Serializing a UserSelectionsEntity does not handle the optional UILight field correctly. Its "should I write this default?" check goes through an unclear helper, `E(descriptor)`, that is not tied to UILight's element. UILight should be written like every other nullable field, so that the JSON output depends only on its own value and the format's default setting.

For every other property, the serializer asks `shouldEncodeElementDefault(descriptor, index)` for that property's own element index before writing it. UILight, at element 16, calls `E(descriptor)` instead. That call carries no index, so it cannot ask about element 16 specifically. It is unclear what it resolves to. Probably it is leftover from some bulk helper rather than a real per-element check. The same `E(descriptor)` pattern appears in the FendeTor and oven serializers and is being replaced there too. I am switching UILight to `shouldEncodeElementDefault(descriptor, 16)`, which keeps the BooleanSerializer pairing and the index in step. I am not keeping a shared helper, because the check has to be per element.

The edge cases are a null UILight, which should be omitted under a default Json configuration, and a non-null UILight, which should always be written. A test should encode an entity with mode, targetTemperatureC, Fanspeed and UILight=true. It should assert the exact JSON key order, decode that JSON back to an equal entity, and confirm that "{}" decodes to an all-null entity.